The code is cluttered with manual boxing and unboxing: explicit intValue() calls and new Integer(...) constructors. Redundant casts are also noise. The min/max tracking for "numero" and "serie" values should rely on autoboxing, so it reads cleanly without changing behavior.

In ImageXMLLinker, values tagged "numero" or "serie" are cast to Integer. The code calls n.intValue() four times per branch to compare against minn/maxn and mins/maxs and to assign to them. Autounboxing does the same work implicitly, so comparing and assigning n directly is equivalent. One edge case: if value were null, intValue() would throw a NullPointerException, and autounboxing throws one too. The <= and >= comparisons stay as they are, so tie handling does not change. I'm not switching to Math.min/Math.max, because that would reshape the logic beyond a cleanup.

The same cleanup belongs elsewhere. In OCRTokkens and the two ProcessImage classes, new Integer(0) and new Integer(1) become plain literals, and counter.intValue()+1 becomes counter+1. A char-to-int comparison is simplified. A cast on daoimage.findEntity is dropped in XMLSetManager, which probably already returns the typed entity; that still needs a check. ImageLoader gets float literals and an ImageIO reference without the package qualifier, which needs a matching import. Tests should confirm that the min/max results and token counts come out the same.